The app's modules each look up their service SDKs through a different per-module locator package, so lookup code is duplicated and inconsistent. This module should resolve its user, IM, cache and account services through the same shared plugin component library that the other modules are moving to. That gives every module one registry, and registrations made there are actually found here.

Right now this internal `Sdks` object imports `locator.ServiceLocator` and resolves `ServiceUserSdk`, `ServiceIMSdk`, `ServiceCacheSdk` and `ServiceAccountSdk` lazily through `getService`. The sibling modules use their own `sdkcore`, `appcomponent` and `sdkregistry` locators, and they are all switching to `com.plugin.component`. If this module stays on its own locator, it will probably query a registry nobody fills any more, and the first access to any of these lazies would fail. The smallest fix is to swap the import and call `SdkManager.getSdk` with the same class tokens. I keep the existing `lazy` delegates and their null handling. The user SDK still throws `IllegalStateException` with its existing `Util.d("")` message, and the other three still use `!!`.

This object has no init call of its own in the visible code, so I still need to check that `ComponentManager.init` runs before any of these lazies is first read. I also need to check that no other code in this module still imports `locator.ServiceLocator`. A test should register each of the four SDKs and assert that every lazy returns the registered instance. It should also assert that a missing user SDK raises `IllegalStateException`, while the other three fail on the `!!`.